Activities started in the Robolectric tests keep their screen refresh timer running after the test ends, because nothing in the app ever cancels it. A timer left over from one test can redraw its old screen while a later test is running, which makes those tests flaky. Each test should stop the timers of the screens it started.

Right now `start` builds an activity with `Robolectric.buildActivity(type).setup().get()` and returns it, and `MainActivityTest.launch` builds its own controller from the launcher intent. Neither one tracks the activity's `timer`, and the app never cancels it. So the timer keeps running past the end of the test. A later test can then see the old screen redraw partway through. Changing the app to cancel the timer on destroy would probably be the cleaner fix, but that is a change in app behaviour. Keeping the fix inside the test base class is less invasive. I'll read a private field named `timer` by reflection, store the `Timer` in a static list, and cancel every stored timer in an `@After` method, then clear the list.

Not every activity has a `timer` field. For those, the reflective lookup has to fail quietly and just return the activity unchanged. The helper has to be callable on its own, not only from `start`, because `MainActivityTest.launch` builds its controller directly and needs to register that activity too. The list is static, so clearing it after each test matters. Otherwise timers that are already cancelled would pile up.

A test should start a screen that has a timer, let the test end, and then check that a following test never sees a redraw from the earlier screen.